This node table class no longer lines up with the APIs it depends on. Its name hasher, the enum behind the client's game-mode check, and the option-menu entry list have all been renamed or reorganised elsewhere in the client. The calls here still use the old names, so the class falls out of step with the rest of the code.

Please bring it in line with the current names. Name registration, the four name lookups, combat-level labels, attack deprioritisation and the menu description refresh must all behave exactly as they do now.

This class registers NameRecord objects in a hash table keyed by a hash of the name. Two places insert records: the loop that fills the slots inside a try block, and the later slot-filling routine. Four methods read them back: findByName, lookupName, findNodeByName and lookupNameChecked. Each one hashes the name, calls table.get, then walks the bucket with nextInBucket. All six sites call this.hasher.hash with a different short argument. Further down, the menu-building code compares client.clientMode against CacheSource.alternate and CacheSource.standard. It also walks OptionMenu.entries with getFirst and getNext.

Those APIs have moved. The hasher's string hash is now exposed as hashStringChecked. Game mode is compared against GameType constants, with ALTERNATE and STANDARD as the matching values here. Other files already use the new forms: DrawMode and AudioOptions compare against GameType.ALTERNATE. The node list type they use for entries has become EventDispatcher, and it is walked with takeNextNode and pollCursor. This file still uses the old names, so its call sites need to move to match.

I could keep the old names alive as thin aliases so this file stays as it is. I'd rather not, because that leaves two names for one operation and invites the kind of drift that caused this. Updating the call sites is simple and keeps the code on one vocabulary.

The main hazard is the hash. Insertion and lookup must go through the same function. If I switched only the readers or only the writers, every lookup would miss silently and return null, with no crash. So all six sites change together, and each keeps its existing short argument untouched. I also need to confirm that hashStringChecked returns the same long for a given name as the old call did. Otherwise records hashed somewhere else with the old function would no longer be found. That needs a look at the hasher itself.

For the mode checks, alternate maps to ALTERNATE and standard maps to STANDARD. The branch results stay the same: levelLabelAlt in alternate mode, and attack deprioritisation only in standard mode. I won't try to interpret the other files' mode mappings. For the menu loop, I still need to check one thing about takeNextNode and pollCursor on OptionMenu.entries. The name takeNextNode hints that it might remove a node, and this loop must only iterate without consuming entries. The other call sites use the pair as a plain cursor walk, which reassures me, but I'll confirm that OptionMenu.entries is probably the same list type before relying on it.

Tests should check several things. A name inserted through either insertion path must be found by all four lookup methods, and an unknown name must still return null. In alternate mode the level label must come from levelLabelAlt, and in any other mode it must come from levelLabel. In standard mode a stronger player's attack option must still be deprioritised when deprioritizeStronger is set. In the menu, an entry with index 23 must still have its description refreshed, and the entry list must keep its length after the loop.